The level-advance block in SlimeCountGate copies `this.world` and `nextLevelId` into locals just before looping over listeners. The locals add nothing, and the `world` one shadows the field. This is a behaviour-preserving cleanup: every listener's controls are still hidden and each is still sent the next level.

Inside the `!world.level.player.isDead()` branch, the code copies `this.world` into a local `LevelWorld world` and `nextLevelId` into a local `levelId`. Neither is changed or needed afterwards. The loop only reads `world.listeners` and passes `levelId` into `GamePlayActivity.levelIntent`. The local `world` shadows the field of the same name, which is confusing, since the condition on the line just above already reads the field. I'll drop both locals. The loop then reads the field `world` directly, and `levelIntent` receives `nextLevelId`.

Apart from that argument, the loop body is not touched, including the raw double cast to `ArrayList<GamePlayActivity.SoundHelper>` and the `setControlsVisibleFor(..., false)` call. The `opened = true` assignment also stays. The one possible behaviour difference is if `nextLevelId` or `world` could be reassigned partway through the loop. `startActivity` probably doesn't call back into this gate synchronously, but that still needs a quick check. A test should confirm that each listener's activity gets an intent for `nextLevelId` and that `opened` only turns true while the player is alive.